Two local variables in the About screen's update flow have vague names. One is the intent that opens the "install unknown apps" settings page. The other holds the array of pieces split out of a download progress message. Both names hide what the values are, which makes the install-permission and progress-dialog code harder to read and maintain. Give them descriptive names without changing any behaviour.

When installs from unknown sources are not allowed, the install path builds an intent named `intent2` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the package URI and starts it for result with request code 10. The "downloadProgress" RxBus subscriber splits each non-empty message by `separator` into an array named `strs`. It compares index 2 against `finishedFlag`, then sets the dialog max from index 1 and the progress from index 0, or else dismisses the dialog. The names `intent2` and `strs` say nothing about intent or content, so I am renaming them to `settingsIntent` and `parts`, which describe what each one holds.

This is a pure rename. The request code 10, the null-to-"0" fallback on `parts[1]`, the `finishedFlag` comparison and the dismiss branch all stay as they are. Both variables are locals, so nothing outside their blocks needs updating. I still want to check that neither new name shadows a field or an outer variable in this class, especially inside the lambda. No new test is needed beyond confirming that the code compiles and the progress dialog and install prompt behave as before.